The school-damages item-list request, and sibling request models, tag their JSON keys with an unclear annotation, b_2. Every field should reach the server under its documented key ("SCH_Phase", "SchoolId", and so on) through the JSON library the app already uses.

GetItemListDamagesInSchoolsRequest marks each property with rb.b_2 and a key string: Module, SCH_Phase, SchoolId, SessionId, UserId, Version. I still need to confirm whether the serializer honours that annotation. If Gson doesn't recognise it, it falls back to the Kotlin property names. Then sCHPhase, schoolId and the rest go out with the wrong casing and the backend can't match them. I'll switch every annotation to Gson's SerializedName and keep the key strings exactly as they are. Renaming the properties to match the keys would also work, but it would break Kotlin naming and every caller that builds these objects.

The same swap applies to the other request classes that share these keys. That includes the DynamicQuestion and Submit variants, the LMS and HM requests, and the IFP status request with Session_Id and User_Name. Some files aren't covered by that list, so I still need to search for any leftover rb.b_2 imports. A test should serialize this request with Gson and assert the exact six keys. It should also deserialize that JSON back and check it equals the original.